The card drag adapter no longer builds against the discover card fragment base class, which is now a generic Kotlin class with a delegated data property. When a card's fragment already exists, the adapter must still hand it fresh card data so reused cards show current content.

Both places where the adapter reuses an existing fragment, the bind path and findOrCreateFragment, check whether it is a BaseDiscoverCardFragment and then push the new DiscoverCardData through a Java-style setMDiscoverCardData call. BaseDiscoverCardFragment now takes two type parameters, VM and VB, and exposes mDiscoverCardData as a Kotlin var delegated to requiredArgument. From Kotlin, a type check against a generic class needs its type arguments, and the accessor cannot be called by its setter name. So neither branch compiles.

The adapter only writes a non-generic DiscoverCardData and knows nothing about the view model or binding types. So I check against BaseDiscoverCardFragment<*, *> with star projections and assign the property directly. Casting to concrete type arguments would be wrong, because different cards use different ones. A fragment found by tag that is not a discover card still passes through unchanged. Other Kotlin callers of the old setter probably need the same treatment and should be searched for. A test should pin down that a fragment reused by its code tag ends up holding the newly bound data.